In the livestream theatre pane, choosing any message action from the menu currently overwrites the chat draft and opens the composer whenever a translateMessage callback is supplied. Only a Reply should do that, and it should prepare the draft from the selected message rather than the current draft.

Right now the action handler built in remember always forwards to onMessageAction when it is non-null. Then, if translateMessage is non-null, it launches a coroutine in the pane's scope that sets draft to translateMessage(draft) and flips showComposer to true. The action kind is never checked. So every menu item, whatever it is, clobbers whatever the user was typing and pops the composer. It also feeds the old draft text into the callback, when the prepared text should depend on the message being replied to.

I'll gate the launch on action == MessageAction.REPLY and pass message.id to translateMessage, so the reply text comes from the selected message. This means translateMessage's parameter is now treated as a message id rather than draft text. Its type and every call site that supplies it probably need a look. The comment above the branch also needs to describe the reply-only behaviour.

A test should pin down three things. A non-reply action leaves the draft and composer untouched. A reply sets the draft to the callback's result for that message's id and opens the composer. onMessageAction still fires for every action.